The loading and error views are driven through a mix of method names across screens. The same spinner is started with startLoading, showLoading or a() and stopped with stopLoading or b(). Callers should use one consistent pair of show and hide calls, so screens are easier to read and cannot drift apart.

In this handler the spinner is stopped with stopLoading() before the switch on msg.what, so it goes away on success and failure alike. When the list is empty, the error page is set up through setErrorMsgWithAction with an EmptyRetryListener. Other screens do the same job under different names: BankCityActivity uses showLoading, TradeRecordActivity uses a(), and CouponHandler uses b(). I'm moving every caller to show() and hide(). This also means updating the loading layout class itself, which probably lives in a file I still need to check. I'm renaming rather than adding aliases, so the old names cannot creep back in.

The error-layout call becomes showFixAction. In the empty-list branch, setFixActionVisibility(View.GONE) runs first, so I need to confirm that showFixAction does not make the action visible again and undo that. A test should cover three things. The spinner must be hidden after every message, including on failure. The empty-list page must show "暂无纪录哦~" with a working retry. The fix action must stay hidden in that case. OrderListFragment still calls setVisibility(VISIBLE) after hide(), so that order has to keep working as well.